Several classes hold or read fragments' delegated-property metadata arrays, such as DirectMessagesFragment.$$delegatedProperties, through an opaque array type named rq3. That name says nothing, so these declarations are hard to read and check. They should use the standard Kotlin reflection property type, so the code states plainly that these arrays describe properties.

In FilterMatcher, cases 24 and 25 each read DirectMessagesFragment.$$delegatedProperties into a local typed rq3[]. Neither local is used after that. The rest of each case only null-checks the ChatNotificationData and compares the account ID, or the host taken from the account URL, against str. The only trouble is that rq3 is an unclear name for what is plainly an array of property references. The field's declared type in DirectMessagesFragment probably moves to KProperty[] along with the others, so these locals must follow or they won't compile.

I'll import kotlin.reflect.KProperty and retype the two locals. I won't delete the unused reads, because the aim is to keep behaviour and structure the same. The same retyping is needed wherever the arrays are declared or read, for example AdminInstanceFragment, AccountsInListFragment, ConsumerDispatcher, TaggedDispatcher and RefreshRunnable. Still to check: whether anything else refers to rq3. No new test is needed beyond the build compiling and the existing matching behaviour of cases 24 and 25 staying the same.